The game state's field for all players' cards is named `hand`, but it holds every player's hand, not one. That name misleads readers and clashes with the idea of "a hand" as a round of play. Its uses in the in-game menu, the game screen and the tests should follow the field once it is renamed to a plural name, so everything compiles and reads clearly.

In the in-game menu, `gameState.hand.cards.get(index)` is reached in two places. One is the claim action, which passes the human player's card count into a `PlayerActionMove` with `ActionType.claim`. The other is the auto-play check, which takes the held cards as a list before filtering for legal plays. The field is indexed by player, so it is really a per-player collection, and the singular name reads like the current player's hand. The game state class is probably being renamed to `hands` alongside this, which breaks every caller.

I could keep an alias getter named `hand`, but that keeps the confusing name alive, so I'd rather update each reference directly. Behaviour stays the same: the same indices, the same `count` and the same `toList()` calls. Other callers need the same edit. `GameScreen` reads it for the kitty exchange and `cardsOf`, and `InGameMenuTest` reads it for undo, finish-hand and auto-play assertions. The existing tests should keep passing once the rename is done and their references are updated.